The statement-level visitor for the SQL query tab is still written against an older set of parse-tree classes whose names (UnwindMenuListener, IndexSpecType, CollectionKey and the like) do not match the grammar the tab now parses with. It no longer lines up with the generated SQL parser. The visitor needs to work with that parser again. A script with several statements should come back as one list in source order, each statement carrying its span in the text. Unsupported statements should report their source text, and stray characters between statements should fail with a clear "Unexpected character(s)" message.

Today StatementVisitor extends BaseSqlVisitor and splits a script into statements. visitSetOperation takes both operand lists of the root context, visits each entry with visitStatement, flattens the results and sorts them by Statement::getPosition. visitStatementEnd visits the inner statement and, when a stop token exists, sets its end position to that token's stop index plus one. visitStatement hands the node to an inner visitor and throws UnsupportedOperationException with sourceText(ctx) when the inner visitor returns null. visitUnexpected joins the child tokens' text and throws. All of these are typed against classes in t3.utils.query.tree.parser. The inner visitor field is an UndoListener built from `statement`, which is the constructor parameter and so probably only resolves, if at all, through something in BaseSqlVisitor.

The generated parser in t3.utils.antlr.context is what the query tab uses now. Its contexts carry different names: CompilationUnitContext is the root, NameListContext the statement list, StatementEndContext a terminated statement, ClassBodyContext a single statement, and QualifiedNameContext a run of unexpected characters. The visitor's parameter types and @Override methods must match these classes and the visitor interface, or it will not compile and dispatch will not reach it. I am also moving from Statement to ParsedQuery. That means getStartIndex replaces getPosition, setStopIndex replaces setEndPosition, and getText from the base class replaces sourceText. The inner visitor becomes a SqlStatementVisitor built from `source`. I still need to check that ParsedQuery has those accessors and that BaseSqlVisitor exposes `source` and getText.

The root context shapes part of the design. CompilationUnitContext's accept now dispatches to visitSetOperationNode. It also gains getFirstStatements, which collects the statement of every StatementEndContext in every NameListContext in source order, and getSecondStatements, which returns the QualifiedNameContext children. The second list is therefore no longer a set of statements but the unexpected-character runs. In visitSetOperation the second stream must go through visitUnexpected, not visitStatement. One option is to rename these accessors to something truer, but visitSetOperation already calls them by these names. Keeping the names and adapting the element types on the context side touches the least code.

visitUnexpected throws rather than returning a collection. Any unexpected run between statements therefore aborts the whole result, which is the behaviour I want. When there are none, the second stream is empty and the output is just the statements sorted by start index. The get(0) in visitStatementEnd stays valid because visitStatement either returns a singleton or throws. The stop token can still be null, and that case still skips setting the stop index.

The overrides need care. The hook for unexpected characters has to be visitQualifiedName, since that is the method the generated QualifiedNameContext dispatches to. The statement, statement-end, statement-list and set-operation hooks keep their Node-suffixed names and only change parameter types. I should check that the visitor interface declares exactly these, and that the other generated contexts dispatch to them the way CompilationUnitContext now does.

A test should parse a two-statement script and check that both come back in text order, with start indexes increasing. It should cover a terminated statement, checking that its stop index is one past the terminator. It should send an unparseable statement through visitStatement and check for UnsupportedOperationException with the statement text. It should also include a stray character and check for "Unexpected character(s): " followed by that character.